The adapters that share the focus-navigation base class all reach the list they are attached to through a field called `recyclerView2`. The numeric suffix suggests a second or alternate list, yet there is only one. That makes the key handling and binding code in the profile and dashboard adapters harder to read and easy to misread. I want that shared reference to have a plain, unsuffixed name everywhere it is used, with no change in behaviour. Back, D-pad, select and highlight handling must keep working exactly as they do now.

In this adapter, both the key handler and `onBindViewHolder` use the attached list through the inherited `recyclerView2` field. The key handler fetches the layout manager from it before checking the action. It uses the list's context for `Utils.showQuitDialog` when Back arrives on key down. On a short select press it looks up the holder at `selectedPosition` and clicks it. Binding uses the same field in two places: the white highlight only applies when `recyclerView2.hasFocus()`, and its context is used to load the avatar drawable. The name itself is the problem. The comment above the key handler already calls the field "recyclerView", so the code and its own comments disagree.

I am renaming the field once in the shared base rather than adding a second, better-named accessor alongside it. Keeping both would leave two ways to reach the same list, which is the kind of confusion I am trying to remove. The catch is that every subclass has to follow in the same step, or the build breaks. That includes `ProfileAdapter3`, `EditProfilesListAdapter`, `ProfileAdapter2`, `DashGroupL1Adapter`, `DashGroupL2Adapter` and probably further adapters, so I still need a project-wide search for the old name.

The rename is purely mechanical, so the main risk is shadowing. If any method has a parameter or local called `recyclerView`, for example an `onAttachedToRecyclerView` override, an unqualified reference would silently bind to that instead of the field. In this file, the key handler and `onBindViewHolder` take `view`/`keyCode`/`event` and `viewHolder`/`i`, so there is no clash here. I still need to check the other subclasses. The attachment assumption does not change: reading the field before the action check still requires the adapter to be attached before any key arrives.

Tests should pin the unchanged behaviour rather than the name. Back on key down opens the quit dialog and returns true. A short select press clicks the holder at `selectedPosition`, and the key is still consumed when no holder is laid out. A long press does not click. The white avatar background appears only for the selected row while the list has focus, and is cleared otherwise.